The v3 upgrade of the sync database still gets the local contact and group ids from the old sync logic's id-map loader, while contact sync is moving to a new local-contact layer. The upgrade should read those ids from the same source the contact sync now uses, so both agree on which local contacts and groups exist.

Today `updateDataV3` builds a `SyncIdMapLoader` with `AppContextHolder.getAppContext()` and calls `loadIdMap()`. It then reads the raw contact ids under key "1" and the group ids under key "2". The contact sync now has `LocalContactManager`, which reads and writes through the Contacts provider. Its `getLocalIdMap()` returns a map with the same keys: non-deleted raw contact ids under "1" and non-deleted group ids under "2". I switch the upgrade to that method, so the upgrade and the sync count the same rows. The old loader probably goes away with the rest of the old sync logic.

The single-argument constructor leaves the account name null, which fits here because the upgrade has no account. I also move to `AppContextHolder.getContext()`. I still need to confirm that method exists and returns a usable context when the database is upgraded. I also still need to check whether the old loader filtered deleted rows the same way, because a difference would change which sync-table rows v3 keeps. A test should upgrade a v2 database holding contacts and groups, some marked deleted, and check that only the ids under "1" and "2" end up treated as local.